Filter parameter classes such as UserMemberParameters build their search criteria with bare numeric type codes: 4 for text, 3 for dates, 0 for the reset value. Nothing at the call site says what these numbers mean, so comments have to explain them and a mistyped code is easy to miss. Every field's type should instead be stated by a readable name. Filtering must behave exactly as it does now: same column names, same upper-casing and the same exception for unknown field IDs. The same cleanup is wanted across the sibling parameter classes so they read consistently.

Right now the field switch in UserMemberParameters maps each Field constant to a column name, a numeric type and an upper-case flag. Nine fields use 4, the text type: UserID, UserLastName, UserName, CompanyName, ProjectName, AssignedRoleId, UserFirstName, UserEmail and CompanyLegalName. ProjectModifiedDate uses 3. The default branch blanks the entity name, sets type 0, clears upper-casing and throws InvalidFilterParameter. The comments say which IDs are valid (1 to 10) and note that the date uses "type 3", which shows how much the bare numbers need explaining.

I want named values: Type.STRING where the code uses 4, Type.DATE where it uses 3, and NULL in the default branch. The sibling classes get the same treatment, and there Type.INT and Type.BOOLEAN also appear for codes 1 and 6. Another option is to keep the integers and add a comment to every case, as a few cases already have. That still leaves the numbers as the real contract and lets a wrong one slip through. Named values put the meaning where setType is called.

The change must not alter behaviour. I need to confirm that Type.STRING, Type.DATE and NULL resolve to the same values the criteria code used before (4, 3 and 0), or that setType and its consumers accept the new form with the same meaning. I also need to check where NULL comes from. It has to be in scope in every parameter class that uses it, probably through Parameters or an import, and that still needs a look. Column names and setUseUpper calls stay as they are. So does the default branch, which resets the criterion before throwing.

A test should check, for each valid field ID, that the criterion's type equals the matching named value and that the entity name and upper-case flag are unchanged. AssignedRoleId and UserID should keep exact matching. It should also check that an out-of-range ID throws InvalidFilterParameter and leaves the criterion blanked with the null type.